The shop page and the shop block on a product page do not list a shop's services. The shop's Taobao scores or 微店 services (such as 七天退货) should appear. A score below the average should show in the low colour. Tapping a service with a description should open that description.

In the product screens test, the collected-shop case for shop "s2" only checks that the micro-store row is hidden and that collecting sticks. It says nothing about the services row. I am adding service rendering to the shop header and the product page's shop block. So this test now also pins the Taobao side. For s2, shop_service_3 should read "物流服务 4.5", and its text should carry a ForegroundColorSpan in bj_shop_level_low, because that score is below the average. I am renaming the test to say it covers both behaviours.

I check the span colour and not the view's text colour because only the score part should be tinted. That means the text is a Spanned, and the test casts it. The 微店 path is covered elsewhere. There, shop_service_2 reads "七天退货" and uses a highlight icon. Opening one desc closes the one open before. The layout still needs the shop_service_N ids, and the fixtures probably need s2's scores and average.